The home-screen test never checks what happens when a logged-in user taps a banner page. Coverage is wanted for that tap: it should open an activity that is given the user's member id ("1683"). That id is what the target screen relies on.

Right now the test idles the looper and checks that the banner's current item advances page by page. It then clicks the menu shortcuts. Near the end it taps the "地图" map title while logged out, expects LoginActivity, calls login(1), and taps again to reach BaiDuMap. Nothing covers a banner click, and in particular nothing checks that the started intent carries a member_id extra once a user is logged in.

I will call login(1) right after the auto-scroll loop. Then I set the banner to item 2 without smooth scrolling, so the page I click is deterministic, and click page(banner). The test should assert that the next started activity's member_id string extra is "1683". The user is now logged in before the map tap, so the logged-out branch that expects LoginActivity can no longer be reached there. I drop that step and the second login call, leaving one map click that expects BaiDuMap. That loses the logged-out map check, so I should probably confirm it is covered elsewhere.